In the photo chooser's camera capture path, the API-level check is written as the bare number 24. That hides the intent that the branch is about Android N, where passing file URIs stops working. The check should name the platform version instead of relying on a literal, so readers and lint see what it means.

When launching the camera, `BasePhotoChooserFragment` creates `lastCameraImageFile` and then branches on `Build.VERSION.SDK_INT < 24`. Below that level it puts `Uri.fromFile(lastCameraImageFile)` into `MediaStore.EXTRA_OUTPUT`. Otherwise it builds a content URI through `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority. The comment above the branch already explains this. The only problem is the literal 24, which says nothing about which release it refers to and is easy to mistype elsewhere.

I'm replacing it with `Build.VERSION_CODES.N`, which has the value 24. I'm keeping the strict less-than comparison so behaviour on every API level stays exactly the same. API 23 still takes the file-URI branch, and 24 and above still use the FileProvider. Nothing else in the fragment needs to change, and the comment stays accurate. There's no new behaviour to test. At most, an existing camera-intent test could confirm that the extra is a content URI at API 24 and a file URI at API 23.